Joins that users define between tables in the query designer are stored with the query but never reach the generated SQL. The SELECT lists the tables in FROM with no JOIN clauses, so queries over related tables come out wrong. The SQL should honour the configured joins and their type.

Right now the method in JsonQuery that builds the SQL feeds columns, grouping and criteria into the SqlBuilder, then returns sqlBuilder.toString(). It never reads the JOINS element of the query. SqlBuilder is getting an addJoin that takes the from table, the from fields, the to table, the to fields and a TablesJoin, and it writes the joined tables first in FROM. So the missing piece is on this side: after the existing loops, I walk the joins array and wrap each entry in QueryElement.Join. I read FROM, FROM_FIELDS, TO, TO_FIELDS and TYPE. The field arrays are converted with StringUtil.asStringArray, and the type goes through TablesJoin.getJoinFromString.

For edge cases, I don't filter here. addJoin already skips a null type or REMOVE and pairs fields only up to the shorter array, so I just pass everything through. I still need to check whether gets(JOINS) can return null for older saved queries. A test should pin down that INNER, LEFT and RIGHT joins from the JSON appear in the SQL and that a REMOVE join does not.